On the title screen, a tap on a button sometimes does nothing. This happens when the tap is released while the frame is being painted, between one game step and the next. Every tap on a title button should act exactly once. That must still hold when the frame skip runs the game step several times in one frame.

Today gameMain in GMain loops over the touches and acts on any whose mTouchState is 4, a click. It leaves that state alone. Afterwards afterSystem resets every state that is 4 or 5 back to 0, so a click is not seen again when flame_skip makes gameMain run several times. The gap is timing. If the touch thread sets a state to 4 after gameMain has read the touches but before afterSystem runs, afterSystem wipes it out. gameMain never sees it, and the tap is lost.

My fix is to consume the click where it is read. gameMain sets mTouchState[i] to 0 just before it handles the click, and afterSystem stops clearing anything. The click still acts once under frame skip, and a click that arrives late waits for the next gameMain. I need to check two things. First, that the title screen never relies on afterSystem clearing the release state 5, since nothing clears it now. Second, that other screens keep their own handling. Tests should drive gameMain, then a tap, then afterSystem, then gameMain, and expect the web view to open. They should also confirm that a single tap under frame skip opens exactly one dialog.